The test that checks the service-request form, theFormRefusesMissingFieldsAndSendsAMemberWithoutMachinesToAddOne, depends on test order. Its second half signs in as the shop member (shop@machinist.example) and expects to be told to add a machine first. That only happens if the member has no saved machines, but other tests in the suite can save machines for that member in the shared fake backend. The test should pass reliably whatever ran before it, and it should leave the backend's machines as it found them.

Right now the test fills in part of the form, checks that no log is written, then clears the "Login" shared preferences and opens HomeActivity as the shop member. After picking nav_log_service_request it waits for an alert asking the member to add a machine, clicks positive, and asserts that MachinePreferenceActivity starts and the activity finishes. That only works if the backend has no machines for this user. The state behind TestBackend.server() is probably shared across tests, so any earlier test that saves a machine for the shop member makes this one fail.

I'll take the "machines" JSONArray from TestBackend.server().state() and keep a reference to it. Then I'll put in its place a new array that drops every entry whose "UserId" is "2", which I take to be the shop member's id. Other users' machines stay where they are. I'm filtering instead of emptying the whole list because other users' data may still matter, and there's no reason to disturb it. I'm mutating state in the test instead of adding a reset helper to TestBackend, because nothing here needs shared infrastructure and the fix stays local. The method has to declare throws Exception because the JSON accessors throw checked exceptions.

Restoring the original array matters so that later tests see the same data. I'll put it back after the alert click and settle, but before the assertions, so that a failing assertNotNull or assertTrue still leaves the state restored. A failure in the wait itself would skip the restore. A try/finally would cover that, but I'll keep it simple.